When merging a downloaded video with its separate audio fails, the merge step leaves nothing at the output path. The user ends up with no file at all. Instead, the video alone should be kept at the output path, the same fallback the download uses when its audio part fails.

Today `mediaPostProcessing` catches any exception from the muxing, logs it, deletes `outputPath` and returns false. A failed merge therefore throws away a perfectly good video part, even though a silent video is better than nothing. I want the failure path to still return false, so callers know the merge did not happen, but to leave a copy of `videoPath` at `outputPath`. I also need to update the doc comment to describe this.

The muxer is writing to `outputPath` when the failure happens, so I release it first, inside `runCatching`, and null it out. That way the `finally` block's `stop()` and release do not touch it again. Then I copy the video over the output with overwrite. If that copy itself fails, I delete the output so no half-written file stays behind. The test should feed a "video" file as the audio input, which has no audio track, and check two things: the call returns false, and the output bytes equal the video's bytes.